When a role's admin-org range is edited and several orgs are picked, each row's "exclude sub-orgs" field starts closed. Ticking "include sub-orgs" on a row should open that row's exclusion field. Its picker should then offer only the orgs under that row's own org, not unrelated ones. Nothing covers this flow today, so a regression could let users exclude orgs that are not children of the row, or leave the field stuck closed.

The existing tests in RoleRangeAssignTest open a role through openRole, drive toolbar and bar clicks on the Host, and check host.show() or the top view. I want a scenario that pins the link between includesuborg and excludesuborg on the admin-org rows. I store three hbss_adminorg records, where 812212 has parent 812211 and 812213 stands alone. Then I store a perm_role/hbss_role pair and go through toolbar_org → baritem_org_modify → btn_new_adminorg, returning 812211 and 812213. Before ticking, show() should mention excludesuborg#0, which probably means it is flagged as locked. After host.set("includesuborg", true, 0), that mention should go away. Reading show() this way is an inference, and I still need to check what show() actually lists.

Next I select in adminorglist and press F7 on excludesuborg for row 0. The top ListView should then hold exactly 812212: the only child of 812211. It must not hold 812213, which is another selected row, or 812211 itself. Comparing the full list of pk values with assertEquals pins both the filter by parent and the exclusion of the row's own org. This is a new test only. If the form does not yet lock, unlock or filter this way, the test will show it, and I will fix the plugin rather than loosen the assertions.